The client-side screen registration class imports and registers every menu screen — weather, XP, effects, attributes, teleport, time, the gamerules pages and the rest — but those screen classes are not part of the build yet. As a result the client code cannot compile. The build needs to succeed now, with this class kept in place. Each screen should be able to come back into the build one at a time as its own issue lands, following PLAN decision 3. When that happens, the registration for that screen should be easy to restore.

Right now the class imports roughly fifty screen classes from the client gui package and, in its registration handler, calls event.register for each menu type in HyperlightdriftasModMenuModMenus, pairing it with the matching Screen constructor. Examples are WEATHER with WeatherScreen::new through GAMERULES_5 with Gamerules5Screen::new. Under PLAN decision 3 those screen classes don't exist in the build yet, so the imports and the constructor references cannot resolve and the client code won't compile. The Dist, SubscribeEvent and EventBusSubscriber imports are the ones the class still needs.

I could delete the imports and registrations outright, or add stub screens, but I'd rather keep the text. I'll wrap the whole import block in one block comment and the whole run of event.register calls in another, and add a short note saying each screen rejoins as its issue brings it in. That way a later issue only has to move one import and one register line out of the comment, and the pairing of menu type to constructor is already written.

The handler will be left empty but still subscribed. That's fine, because registering nothing is valid. The existing comment already says a menu opened without an entry gets no screen on the client. So until a screen is restored, opening that menu shows nothing rather than crashing. The menu registrations themselves probably still need a look, to make sure they don't reference the missing classes. The thing worth checking is that the client compiles and starts with no screens registered, and that the handler is still picked up.